The TagFilter constructor, addTags and removeTags take varargs with the meaningless name strArr. Callers and readers cannot tell from the signature what the strings mean. The parameters should say they are tag names, and behaviour should stay exactly as it is.

TagFilter keeps a public list of tags. The constructor seeds that list from a String varargs parameter called strArr. addTags appends to the list and removeTags removes from it, and both then ask the attached flusher to flush if one is set. The name strArr only says it is an array of strings. These are tag names, so I rename the parameter to tagNames in all three places. The same cleanup is happening elsewhere, such as the LogListener parameters becoming tag and msg, so consistency matters too.

Only the parameter names change. The ArrayList copy in the constructor, the addAll and removeAll calls, and the flusher null checks stay as they are. Java varargs names are not part of the call signature, so callers need no edits. There is nothing new to test, but the existing tests for adding and removing tags, with and without a flusher, should still pass.